The drowned conjurer's trident-conjuring task names its entity parameters as if it were a different mob. The conjurer is called "wardenEntity" in the start, continue and stop methods, and "dolmanEntity" in the range helper. Anyone reading or debugging this AI code has to work out that these names all mean the same conjurer, which makes the behaviour harder to follow and invites mistakes when the task is extended. The parameters should consistently name the conjurer, matching the sibling drowned-summoning task, with behaviour left exactly as it is.

Today the trident task starts only when the conjurer is in the STANDING state and has an attack target within range. The range check compares squared distance against 16.0 * 16.0. If the target is too far away, it also clears the PREFORM_CONJURING memory. The task keeps running while both the attack-target memory and PREFORM_CONJURING are set. On stop, it returns the state from CONJURE_TRIDENTS to STANDING, sets CONJURING_COOLDOWN for SUMMONING_COOLDOWN_EXPIRY * 2 ticks and clears PREFORM_CONJURING. None of that is wrong. The trouble is only the parameter names: "wardenEntity" in three overrides and "dolmanEntity" in isTargetWithinRange, even though every one of them is typed DrownedConjurerEntity.

These names are probably carried over from code that was adapted from other mobs. They suggest a warden or dolman is involved when one is not. That makes the logic harder to trust at a glance, because a reader might think the task is shared or generic.

I will rename every occurrence to "conjurerEntity". That includes the lambda inside the start check that passes the entity to isTargetWithinRange, and the helper's own parameter. One alternative is a shorter "conjurer". Another is a generic "entity". I prefer "conjurerEntity" because it keeps the existing "xxxEntity" convention used across these task methods, and because I am applying the same rename in the ConjureDrownedTask sibling. The two tasks then read identically where their logic is identical. The same cleanup goes into ForestFaiBrain, where "allay" becomes "fai". Being consistent across these files matters more than the exact spelling.

These are parameter and local renames only, so method signatures for overriding stay the same. Java parameter names are not part of the override contract, so the superclass methods and callers need no change. The helper is private and static, so nothing outside the class refers to its parameter name. I also need to check that I do not introduce a shadowing conflict. The lambda parameter is "target", and the helper's second parameter is "livingEntity", so neither clashes with "conjurerEntity". I will also leave the existing comments alone. They describe the behaviour and not the old names, and they remain accurate.

There is no behaviour to test anew. Any existing checks should still pass unchanged. If I add one, it should pin down the unchanged semantics. The start check is false without a target. A target at a squared distance of 256 or more fails the start check and clears PREFORM_CONJURING. A closer target with STANDING state passes. Stopping resets only the CONJURE_TRIDENTS state and applies the cooldown. The main verification is that the project compiles and a search finds no remaining "wardenEntity" or "dolmanEntity" in the conjurer tasks.